In the tab-selection code of GeshuiFragmentActivity, the computed scroll offset for centring the selected tab is held in a variable called i2. The name says nothing about what it holds, which makes the scroll logic harder to read. It should get a descriptive name, the same as in FangdaiFragmentActivity, with behaviour unchanged.

When a tab is selected, the code takes the tab's left edge l and width k and computes l + k / 2 - mScreenWidth / 2. It passes that to mColumnHorizontalScrollView.smoothScrollTo as the x position. The comment above already explains the arithmetic: left 600, width 200 and screen 1080 give 160. It also notes that tabs near the start produce negative targets, which the scroll view clamps at 0. The only problem is the name i2. A reader has to work back from the expression to learn that it is a horizontal scroll target.

I'm renaming it to scrollX. That matches the x argument of smoothScrollTo and the identical block in FangdaiFragmentActivity, which gets the same rename so the two stay consistent. The value, the call and the clamping are untouched, so behaviour does not change. Beyond checking that the code compiles, there's nothing new for a test to pin down.